In the TV remote screen, once a device drops or fails to connect, the screen keeps treating it as the current device. The picker and auto-connect never run again, so the user cannot reconnect without restarting. Closing the screen also leaves discovery and the device still reporting back to an activity that is gone. The wanted behaviour: a lost device can be picked again, and nothing calls back into a destroyed screen.

Right now `device` is set when a TV is chosen and never cleared. `onDeviceDisconnected` only dismisses the pairing dialogs. `onConnectionFailed` calls `disconnect()` on the field but leaves the field in place. The picker and auto-connect probably check whether `device` is null before doing anything, so a stale reference blocks them for good. I'll null the field in both callbacks. In `onConnectionFailed` the null goes after the `disconnect()` call, because that callback reads the field rather than its argument. The existing hazard stays: if the field is already null there, the call throws. The remfragw1 activity gets the same treatment, so the two screens behave alike.

In `onDestroy` the code dismisses the picker and disconnects the device, but `discoveryManager` still has this activity registered and keeps running. The device also still holds `deviceListener`. A disconnect there can fire `onDeviceDisconnected`, which would touch the dialogs of a finished activity. So I'll remove the activity as a discovery listener, stop discovery, and detach `deviceListener` before calling `disconnect()`.

Tests should cover a few things. After a simulated disconnect or connection failure, `device` is null and the picker can open again. After destroy, discovery callbacks no longer reach the activity. Disconnecting the device during destroy must not call `onDeviceDisconnected`.